Several local variable and parameter names in EditBusinessProfileActivity are misleading. SavedImages takes a Bitmap but calls it fileName, and the supplier-update response is held in a variable called birthDateResponse. These names hide what the code handles. Rename them to match their contents, with no change in behaviour, as part of a wider naming cleanup across activities.

SavedImages(Bitmap) builds a file name from the supplier id and the current time in seconds, deletes any existing file at that path, and compresses the bitmap as JPEG at quality 100. Its parameter is called fileName, so a reader may expect a path string rather than pixel data. In the response callback, a SupplierResponseModel that triggers onBackPressed() when isStatus() is true is named birthDateResponse. That looks copied from an unrelated birthday-update flow and suggests the wrong endpoint. I'm renaming the parameter to bitmap and the response variable to supplierResponse. Both are purely local, so callers and signatures seen from outside stay the same.

I keep the method name SavedImages even though it breaks Java naming conventions. Other activities, such as BankAccountDetailsActivity, call their own SavedImages. Renaming the method would widen the change beyond local identifiers and should probably be a separate step. I have to update every use of each renamed identifier within its scope, which here means the compress call and the isStatus check. Behaviour does not change, including the documented quirk that the path is returned even when the write fails. A compile plus an existing profile-save run covers it. No new test is needed beyond confirming the JPEG still lands in ShopKirana and the activity still closes on status true.